The sub-service list item binding no longer lines up with its base binding. It still refers to the description and open-chip views by names that the base class probably no longer uses, and it has no field to hold the open-click action. The item should bind its title, subtitle and rating text and wire the chip's click again, the same way the neighbouring bindings were just brought in line.

Today SubServiceItemBinding clears the inflation tags and sets the texts through `descriptionView` and `openChip`. When the 0x6 bits are dirty it writes the short description, the name and the concatenated rating into three text views. On a full rebind (0x4) it attaches `mCallback5` to the chip once, and every later open action goes through that one listener. The other bindings being reworked alongside this one (DropDownBinding, LanguageItemBinding2, AccountSettingsBinding) move to renamed view fields, and DropDownBinding and AccountSettingsBinding declare their variable fields themselves. So SubServiceBinding probably now exposes `subtitleView` and `chip` and no longer owns the open-click variable. I still need to check that base class to be sure.

I am keeping the logic as it is and only retargeting the names. The subtitle gets `subServiceShortdesc`, the chip gets the tag clear and the listener, and I add a public `mOnOpenClick` of type Function0<Unit> for the click callback to read. Renaming the view fields back in the base class is not an option, because other code probably uses the new names. I need to confirm the callback body reads `mOnOpenClick` and tolerates null, so a click with no action set does nothing, and that the setter marks the 0x1 bit. A test should check that a bound item shows the name, short description and rating in the title, subtitle and value views. It should check that with a null subService all three texts get null input. It should also check that tapping the chip invokes the current open action and does nothing when none is set.